The view-binding classes, including the notifications menu binding, look up child views through a helper in the image-loading library's utility package (`_Bitmaps`). Layout binding should not depend on an image library's internals. These lookups should use the standard view-binding support instead, with the same behaviour when views are missing.

Today `LayoutMenuNotificationsBinding.bind` resolves `hide_notification` and `turn_off_notification_channel` by calling `_Bitmaps.findChildViewById(id, rootView)` from `coil.util`. It casts each result to `TextView` and breaks out of `missingId` when a view is null. It is unclear why a bitmap utility class carries this method. Relying on it ties the bindings to the image library's internal API, which can change or disappear. The right owner is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments as root view first, then id. So every call needs its arguments swapped, not just a new import.

The null checks and the `missingId` break-out stay as they are, so the first missing view still decides the reported id. The same substitution applies across the other binding classes that import `_Bitmaps`. That includes `PlayerFastSeekSecondsViewBinding`, which does not implement `ViewBinding` but still needs the new import. A test should inflate each layout and bind it successfully. It should also check that binding a root with a missing child still fails and reports that child's id.